The saved playback state can only be written today: the service stores the queue, current song and position in the settings, but nothing reads it back. The app needs to get the saved state on start so the last position can be restored.

Right now this file writes the playback state with saveQueue, which serializes a SavedQueue with Gson into the SAVED_QUEUE string preference. There is no matching read, so PlaybackStateHolder's restore has nothing to start from. I am adding a suspend reader next to the writer so both use the same key and the same Gson mapping. It takes the first value of container.dataStore.data, looks up SAVED_QUEUE, and deserializes it into SavedQueue::class.java. When the key is absent it returns null. Callers can treat "nothing saved" as a plain early return. Using first() gives a one-shot read instead of a long-lived collection, which suits a restore.

The holder's save also depends on MusicService exposing savedQueueOf, so the service's save and the holder's save build the SavedQueue the same way. A test should round-trip a queue through saveQueue and the new reader and get an equal value back, and should check the null result when nothing has been saved. A corrupt or old JSON string would probably make Gson throw, so that case still needs a look.